The medical info-filling web page screen has several robustness problems. Each location request starts a fresh location session while the old one keeps running, and nothing stops locating when the screen closes. Opening a link in an external viewer crashes the app if no app can handle it. The page's "download" bridge call should only be honoured when the share-domain page is loaded.

Right now `getLocation` overwrites `locationManager` with a new `LocationManager` and calls `startLocate` without stopping the previous one. If the page asks for location more than once, the earlier sessions and their `BDLocationListener` callbacks probably keep running and firing. `onDestroy` only calls super, so a running session outlives the activity and can call back into a dead screen. The fix is to call `stopLocate` on any existing manager before replacing it, and again in `onDestroy`, each time with a null check, since location may never have been requested.

The method that opens a URL builds an `android.intent.action.VIEW` intent and calls `startActivity` directly. On a device with no matching handler, that throws `ActivityNotFoundException` and crashes the app. Catching that exception and logging it is enough here. I'm not adding a user-facing message in this pass.

For the "download" handler, I return early unless `isShareDomainPage()` is true. I still need to check how that helper decides the domain and whether it reads the current URL of `webView`.

Tests should cover:
- repeated `getLocation` calls leave only one active session;
- destroying the activity stops locating;
- a VIEW URL with no handler doesn't crash;
- a "download" call from another domain does nothing.